The sign-up repository method that reserves a phone number is named lookupStore, which misleads anyone reading or calling it. Its interface declaration even lists storeId, email and token parameters that don't match what callers pass. It should be named and declared for what it does: reserving a number by email, password, area code and prefix.

The implementation's lookupStore takes emailId, password, areaCode and a fourth argument. It emits the reserved phone number, or "" when nothing came back, via emptyGuard and handleReserveNumberResponse. The interface declares lookupStore(storeId, email, password, token), so its parameter names don't line up with the order SignUpUseCase passes: emailId, password, areaCode, prefix. I'll rename the method to reserveNumber. The other option is keeping the name and only fixing the interface parameters, but that leaves a store-lookup name on a number-reservation call, so the rename is worth the small ripple.

The rename has to land together in the interface, which also needs its parameters corrected to emailId, password, areaCode and prefix. It also goes in the override, the SignUpUseCase call and the doc comments that mention lookupStore, including the one comparing token nullability. Behaviour doesn't change: a null or empty response still yields "". A test should check that the use case forwards its arguments in order to reserveNumber and emits the result unchanged, including "".